After the home screen's activity is recreated, for example after a configuration change or process restore, the pager shows the restored fragments. The adapter still holds the fragments it prebuilt, which are no longer on screen, so calls made through the adapter reach fragments nobody sees. The adapter should track whichever fragment is actually displayed in each page.

Right now HomePagerAdapter builds a fixed array of fragments and getItem returns fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page's tag. After recreation the manager restores the old fragments and reuses them, so getItem is skipped. The new instances in my array never get attached. Methods like getCurrentIndex, and anything that reaches into fragments[], probably act on those orphans. I override instantiateItem, call super, and write the returned fragment back into the slot. That covers both a freshly created page and a restored one. Doing it there is better than rebuilding the array in getItem, because getItem is simply not called on restore.

I store the item only when it is a BaseFeedFragment, because that is how the array is typed here. The search and download adapters have the same flaw, so I make the same fix there with a plain cast. A test should recreate the activity, then check that the adapter's slot is the same instance the FragmentManager holds for that page.